When note generation fails because the server returns an unsuccessful response, only the error message appears and the title and generation loaders keep spinning, so the user cannot start another generation. A network error seems to show more than one message. Also, leaving the screen while the SSE stream is still connecting does not stop that stream. I want failures to end loading cleanly with one message, and the stream stopped on exit.

In the request callback, the branch for an unsuccessful response only sends Event.Message(response.msg). It never sends Event.TitleLoadingHide or Event.GenLoadingHide, so both loaders stay on. I will send both hide events there, the same way the error callback already does. The error callback calls handleError(it) and then sends its own message and hide events. The comment there says "the messages", so handleError probably shows a message of its own, and the user gets two. I will replace handleError with it.printStackTrace() so only the fallback text "网络异常，请稍后重试" or it.message is shown, and change the comment to say one message. Before removing handleError I should check whether it also does anything besides showing a message.

The second problem is with eventSource. It is only set in onOpen. If onCleared runs before the connection opens, nothing is there to cancel, and the stream keeps going. I will set eventSource from the return value of factory.newEventSource, so the reference exists from creation. The assignment in onOpen can stay, since it sets the same object. I also need to update the onOpen comment. A test should check that a failed response hides both loaders, that an error shows exactly one message, and that clearing the ViewModel before onOpen cancels the stream.